Reading an environment's credentials is done three different ways across the codebase: the GSV token repository, the ESB token repository and the environment manager each call a differently named lookup. We want one consistent way to read a value per environment and key, so callers stay uniform and easier to maintain.

Right now getAccessToken in TokenGSVRemoteRepository reads gsv_key, gsv_secret, gsv_user and gsv_password through SecureCredentials.getSecureData. TokenEsbRemoteRepository uses getValue, and EnvironmentManager uses getApiKey for the Gigya key. They probably all do the same per-environment lookup, but that still needs a check. I am rebuilding SecureCredentials as a single object with get(env, key). It loads credentials.properties lazily and looks up "$env.$key", returning an empty string when the key is missing. I am keeping getCredential as a thin alias, since other callers may still use it. I am not keeping three aliases, because that would leave the inconsistency in place.

In this repository only the call name changes. The environment?.let wrapping, the ?: "" fallbacks and the building of the Authorization header stay as they are. The ESB call sites still return nullable values from the let, so their later handling needs a look. Tests should cover three things: get returns the value for a present "<env>.<key>" entry, it returns an empty string for a missing key, and it returns an empty string when the resource file is absent.